The flashcard pager adapter and the flip listeners build fragment arguments with unclear helper types, u8.f_2 and d.e_2.a. This makes the code hard to read and maintain. The argument-passing code should use the standard, recognisable library pair and bundle APIs, and behaviour should stay the same.

In createFragment the adapter reads the card id at the given position and creates a FlashcardPageFragment. It fills a two-element array of u8.f_2 pairs with "section_id" and "flashcard_id", then passes the array through d.e_2.a to get the arguments Bundle. Neither name says what it does. The same pattern appears in FlipToBackClickListener, FlipToFrontClickListener and FlashcardPageFragment. I want these unclear types out of the flashcard code so a reader can see at a glance that this is a key/value bundle. Using kotlin.Pair and androidx.core's BundleKt.bundleOf does exactly that, and I don't need to write a new helper.

The keys, their order and the values must not change, because the receiving fragments' onCreate reads "section_id" and "flashcard_id". I also need to update the imports in each touched file and drop any u8.f_2 or app.util.e_2 imports that become unused. A test should check that the created fragment's arguments hold both ids under those exact keys, with integer values.